When an element gains focus, the action that should scroll its column to the end jumps straight to a maximum that may be out of date. It should instead animate the column by whatever distance actually remains to its end, consistent with the app's other focus-driven scrolling.

Today `ScopedAction.invoke`, for kind 11, casts `target` to `ScrollState` when the state is focused and launches `animateScrollTo(scroll.maxValue)` in the captured scope. `maxValue` is read when the coroutine starts, so if layout is still settling after the focus change, the column probably stops short of its real end. Every other kind throws `IllegalStateException`, and that stays as it is.

Rather than keep a one-off lambda here, I'll pass `IdleWaitCoroutine(target, null, 1)` from `app.focus` as the `block` of `scope.launch`. Mode 1 animates the column by what is left to its end, and that shared coroutine probably waits for idleness before measuring. The `ScrollState` cast moves out of this class, so I need to check that `IdleWaitCoroutine` accepts an untyped target and a null second argument, and then drop the `ScrollState` import. A test should focus the element while content is still growing and check that the column ends at its true maximum. It should also check that losing focus does nothing.